The event classes still extend the old generic event base and fetch the app context through AppController, while the project is moving to Teltelin-named application and event types. AppRunningEvent should follow that naming so the event package reads consistently and builds against the renamed classes.

AppRunningEvent is a pinned, hidden notification event. Its getIntent builds an Intent to SplashActivity from AppController.getInstance().getAppContext() and sets CLEAR_TOP. It extends BaseEvent. The application singleton and the event base class are being renamed across the event package to TeltelinApplication and TeltelinEvent. So this file has to switch its import, its superclass and the context lookup, or it stops compiling once the old names are gone. The behaviour stays the same: the same target activity, the same flag, the same context source under a new name.

I would rather rename in place than leave an AppController alias or a BaseEvent subclass as a bridge. The sibling events such as ServiceLoginFailureEvent and BuddyRelatedEvent move the same way, and EventFilter.matches takes a TeltelinEvent. A leftover alias would keep two names around for one thing.

Other users of BaseEvent and AppController still need a sweep. A simple test would check that getIntent still targets SplashActivity and carries FLAG_ACTIVITY_CLEAR_TOP.